The Hilt base class for the select-video screen, and its sibling fragment bases, is written against types and helpers with unclear short names: f.c0.a for the binding bound, h.a.b.b_2 for the interface, h.a.a.b.c.e_2 for the component manager, and g.c.b.e.a.N and g.c.b.e.a.g0 for the state check and the view-model factory. Nobody can tell what these do without chasing them down, which makes the injection path hard to review and fragile to maintain. The class should express the same behaviour through the real, named view-binding and Hilt library API. Injection, the once-only manager creation, the reattach check and the factory fallback should all stay exactly as they are.

Today HiltSelectVideoFragment bounds its binding type by f.c0.a and implements h.a.b.b_2<Object>, whose single method is the opaque e(). e() lazily builds an h.a.a.b.c.e_2 around the fragment under double-checked locking on a volatile field and a lock object, then returns that manager's own e(). initViews and the context-wrapping path cast that result to SelectVideoInjector and inject the SelectVideoFragment. onAttach guards against reattachment through g.c.b.e.a.N, using e_2.b(contextWrapper) to recover the activity, and getDefaultViewModelProviderFactory asks g.c.b.e.a.g0 for a fragment factory and falls back to super when it returns null.

Every one of those names lines up with a well-known Hilt or AndroidX piece. The binding bound is ViewBinding. The interface is GeneratedComponentManager, so e() becomes generatedComponent(). The manager is FragmentComponentManager, whose b() is findActivity. N is Preconditions.checkState, because it takes a boolean and the "onAttach called multiple times" message. g0 is DefaultViewModelFactories.getFragmentFactory. I want the class to say these things directly rather than leave the reader to infer them. A thin local alias per helper would still hide the real API, so I'd rather reference the library types directly.

The behaviour must not drift. I keep the volatile field, the synchronized double check, the null-check fallback in the factory method and the exact error string untouched. Only the names change. Renaming e() to generatedComponent() matters because the method is final and overrides the interface. Any other caller of e() on these fragments, or any subclass expecting that name, probably needs updating, and I'll search for them. The cast to SelectVideoInjector and the cast of this to SelectVideoFragment stay as they are. For the binding bound, every concrete subclass's binding already has to satisfy the new bound. Generated view-binding classes implement ViewBinding, so that should hold, but it's worth confirming when compiling.

The same pattern repeats across the favourites, video-player and video-list bases, and probably other fragments. They should all move together so that nothing still mixes the old names with the new interface. The video-list base has a concrete FragmentHomeBinding type argument, so it needs the interface, manager and helper changes, but not the bound change. After this, any remaining uses of the unclear helper names elsewhere still need a look before they can be considered unused.

A test should pin three things. First, generatedComponent() returns the same component on repeated calls and builds the manager only once. Second, attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while a first attach passes. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory when there is one and the superclass factory otherwise. Beyond that, a clean compile of every subclass is the main guard that the type bounds and renamed method line up.